The walk notice list screen no longer builds against the reworked walk base activity, generated bindings and navigation helpers. The binding type, the setup hook it overrides, and its call to open a notice's detail page follow the old shapes. It needs to compile again and keep working as before: the empty state reflects the notice list, and tapping a notice opens its detail with the correct date.

WalkNoticeListActivity extends WalkBaseActivity with the NoticeListBinding type and overrides initViewDataBinding to observe noticeListLiveData and selectedId. When an id arrives it calls startNoticeDetail(this, noticeId!!, viewModel.noticeDate). The base class and its helpers have probably been reshaped in the same pass. The sibling walk activities now use binding types under app.binding named after the activity class, and the sibling changes show other renamed members too. So this screen should probably take WalkNoticeListBinding, override initBindingAndObservers (still calling super first), and call startNoticeDetail without the explicit context, which suggests it is now an extension on the activity. I am aligning with those shapes rather than adding aliases or shims for the old names. Keeping two names would leave drift across every walk screen.

The observer bodies stay as they are. The comment's ordering guarantee still holds: selectNotice sets noticeDate before it emits the id. The noticeId!! assertion is kept as it is. I still need to confirm the base class really calls initBindingAndObservers. Otherwise the observers would silently never register. A test should check that selecting a notice launches the detail screen with the matching date, and that the empty layout toggles with the list contents.